In MapViewModel, the distance-ordering request builder is wrapped in a redundant cast to DistanceMatrixApiRequest and needs an extra import for it. This adds noise and a cast that could fail if the library's builder types change. The request should read as a plain fluent chain and behave exactly as it does now.

Today getLocationsOrderByDistance builds a request with DistanceMatrixApi.newRequest on the GeoApiContext. It sets origins, destinations capped by limitArrayListToNumber at 100, TravelMode.DRIVING and the local language. It then wraps the whole chain in parentheses and casts it to DistanceMatrixApiRequest before calling setCallback. The cast looks like a leftover from automatic conversion. The builder methods probably already return DistanceMatrixApiRequest, so the cast adds nothing and only forces the import. I will drop the cast, the parentheses and the import, and chain setCallback straight onto the builder.

I should check that the language(...) call returns the request type and not a more general PendingResultBase type. If it returned the general type, setCallback would still resolve, because it is defined on the PendingResult side, so the chain should compile either way. The callback object, the onResult logic that reads only the first row, and the LiveData return stay unchanged. There are no edge cases in behaviour. A test, if any, should only confirm that the method still returns LiveData that a mocked DistanceMatrix result fills in the same order as before.